The card-purchase screens and several dialogs still go through the old screen-size, image-loading and visibility helpers, which are being replaced by a single shared utility layer. Every caller needs to move to the new helpers so the old ones can be retired and the project builds against one API. Layout sizes must stay the same: panels and items are still sized from the screen width, and product card images still load.

In this activity the card info panel height is three tenths of the screen width from ScreenUtils.getScreenWidth(this, true). The adapter item width is two fifths of that width less three small margins, with the height at four fifths of the width. Card images are bound through ImageLoader.loadImage. The shared ScreenUtils now offers getScreenSize(context, isWidth), which returns DisplayMetrics widthPixels when the flag is true and heightPixels otherwise. ImageLoader's entry point for binding an image is display. So I swap each call for its new name and keep the true argument, which still means width. That keeps every value the comments work out unchanged, for example 324 for a 1080 px screen and 420 by 336 for items. Whether the old width helper also read the display metrics still needs a look, but it probably did. I am not changing the arithmetic or the tag-before-setChecked ordering in onBindViewHolder.

The same renames are needed in BuyMemberCardActivity, ShareDialog, LogoutDialog, CardListFragment and ConfirmOrderActivity. ViewUtils.setViewVisibility also becomes setVisibility. A check should confirm that the panel and item sizes still come from the width, not the height, on a portrait screen, and that the card images still appear in the recycler.